The bouncer's middlewares, including ShowMansionMiddleware, are typed over the narrow Action interface. They do not fit a pipeline that works on the broader BouncerAction type, which Action extends. Every bouncer middleware should accept and emit BouncerAction so they can all be plugged into that common pipeline.

ShowMansionMiddleware currently implements Middleware<Action>. Its accept takes a Flow<Action> and returns one, wrapping the input in ShowMansionFlow and then ShowMansionMiddlewareFlow. The doc comment says only ChallengeLoadingState survives into the output. SetCurrentAccountMiddleware is moving to Middleware<BouncerAction> alongside it. The store probably composes middlewares over one shared action type, so leaving this one on Action would make it the odd one out. I'll switch the type parameter and the accept signature to BouncerAction and import it.

The internal flows are the real question. ShowMansionFlow receives the upstream actions directly with no filterIsInstance, unlike SetCurrentAccountMiddleware. So ShowMansionFlow and ShowMansionMiddlewareFlow probably need their element types widened to BouncerAction too, or the upstream narrowed first. I still need to check how they filter for ChallengeLoadingState. A test should confirm that a mixed BouncerAction stream yields output only for ChallengeLoadingState.